The device-command callback in the device play screen names its parameters `status` and `cmd`. The first array actually carries the command bytes that drive the play/pause icon. The misleading names make the music-mode check hard to read and maintain. Rename them so the code says what each array holds, and keep the behaviour exactly as it is.

Right now `onDeviceCommand(byte[] status, byte[] cmd)` checks `status[0] == 1` and `status[1]` against `getDeviceMusicModeIndex()`. When `status[2] == 3`, it switches on `status[3]`, where 0 means playing (pause icon, `AppUtil.mIsDevicePlay = true`) and 1 means paused. The first array is the command itself, so calling it "status" is misleading, and "cmd" for the second array is wrong too. I'll rename them to `command` and `data`. I'll update the explanatory comment to match and pass the new names through to `super.onDeviceCommand`. This fits the other renames going in alongside it, such as `isTheBack` becoming `isInBackground` and `dings` becoming `speakers`.

This is a pure rename. I'm not adding a length guard, even though indexing up to `[3]` assumes enough bytes. The comment already states that precondition, and changing it would alter behaviour. Whether the base callback's own parameter names should match probably still needs a look. A test should pin down that the icon and the `mIsDevicePlay` updates for values 0 and 1 are unchanged, and that the return value still comes from the base callback.